The news shell's navigation content still talks to the Compose runtime through the concrete composer implementation and through short, unclear names (B0_2, c_2, the b_2.e lambda helper). It also reads the ads provider through AdsLocals.LocalAdsProvider, while the notes screens use AdsCompositionLocals.LocalAds. The shell should use the public Composer interface and the named runtime entry points, and should provide ads through the same local as the other screens. That keeps the code readable, avoids relying on internal runtime classes, and makes every screen resolve the ads provider in the same way.

NewsShellContent is a Function2 with two bodies, chosen by `kind`. Kind 0 builds a two-element array of provided values: the activity's ads provider and navParams as the article config. It passes that array, together with a keyed NewsMainContent lambda, to the provider call. The other kind wraps a fresh kind 0 instance in ViewUtils2.wrap. Both bodies check skipping by casting the composer to ComposerImpl and calling B(), and they skip with T(). The provided-value type, the provider function and the lambda factory all go by short names whose meaning is unclear from here.

The concrete problem is twofold. First, the casts to ComposerImpl tie this class to an internal runtime type, even though the Composer interface already exposes getSkipping and skipToGroupEnd. Second, the ads provider goes through AdsLocals.LocalAdsProvider. The notes screens already provide AdsCompositionLocals.LocalAds. If those are two different locals, consumers under the news shell would probably not see the provider that consumers elsewhere read. I still need to check what AdsLocals refers to and whether anything else reads it.

I'll move the whole file onto the public names. The skip check and skip become composer.getSkipping() and skipToGroupEnd(). The array becomes ProvidedValue[], and each entry comes from `provides`. The provider call becomes CompositionLocalKt.CompositionLocalProvider. The keyed lambdas come from ComposableLambdaKt.rememberComposableLambda, with tracking on and changed flags of 54. I could keep the casts and only fix the ads local, which would be a smaller step. But that would leave the file split between idioms, and the notes content and note scaffold are moving to the same public API, so half-converting makes little sense. The keys -359120502 and -1761640886 stay as they are, because changing them would alter group identity across recompositions. The changed argument of 56 to the provider and 384 to ViewUtils2.wrap also stay untouched.

A few things need care. The array must still hold exactly two values, with ads first and the article config second, and NewsMainContent must still see both. The outer body must keep creating a new kind 0 instance on every call. Beyond this file, any remaining users of AdsLocals.LocalAdsProvider should probably move to LocalAds, or the old local should be removed once nothing provides it. A UI test should render the news shell with a fake ads provider and assert that a consumer inside NewsMainContent reads it through LocalAds and receives navParams through LocalArticleConfig. A recomposition test should confirm that the content skips when inputs are unchanged.